The balance function still takes its fee-and-transfer-list input as the opaquely named mk.h_2 type, reading fields a and b. The surrounding presenter code is moving to the standard Kotlin Pair. This function must accept and unpack that same pair so the fee and list come through unchanged.

In case 0, BalanceFunction casts its input to mk.h_2 and reads pair.a as the WithdrawFee and pair.b as the TransferList. Then it builds a Decimal from fee.value and goes on with AccountType.CONSUMER. Sibling classes such as WithdrawalFunction, BankSelectFunctions and ConvenienceStoreFeeFunctions are being moved to kotlin.Pair. So the upstream combine step probably emits a Pair now, and the old cast would throw ClassCastException. I could keep mk.h_2 and convert at the call site, but that leaves two pair types in flight. Switching to kotlin.Pair and reading getFirst() and getSecond() matches the other files and keeps the element order the same: first is the fee, second is the transfer list.

I only touch the cast and the reads in case 0. The other kinds stay as they are, and the ce.h_2 interface is left alone here. Whatever builds the pair for case 0 still needs checking to confirm it now produces kotlin.Pair. A test should pass a Pair of a WithdrawFee and a TransferList into kind 0 and check that the fee amount and list reach the repository in that order.